HostFixture, the shared base class for our host tests, spells out fully qualified names inline in a couple of places: the JDK list type in savedModule and the JUnit assertions class in assertOk. This is inconsistent with the rest of the file, which uses imports, and it makes the code noisier to read. Clean it up so the fixture reads uniformly, with no change to behaviour.

Right now savedModule iterates over either an empty java.util.List.of() or dt.getWebModules(), written with the full package path. assertOk calls org.junit.jupiter.api.Assertions.assertNull the same way. Everything else in HostFixture relies on its import block (Map, LinkedHashMap, Stream, URI, Resource, BeforeEach, TempDir). Nothing is broken, it is just inconsistent. Since the other files changing alongside probably touch tests that extend this fixture, it is a good moment to tidy it.

I will add imports for java.util.List and org.junit.jupiter.api.Assertions and use the short names. I considered a static import of assertNull, but importing the class keeps the Assertions qualifier visible, which reads more clearly in a base class that subclasses may also import from. Before adding them I need to check that no other List or Assertions type is already imported or declared in the file, otherwise there would be a clash. Behaviour stays identical. No new test is needed; the existing tests that use the fixture compiling and passing is enough to confirm this.